During sign-up verification, the phone number shown on the SMS verification screen and sent in the registration and verification requests comes straight from a raw stored value on the draft user. That value may not be the complete number the user entered, so the wrong number can be displayed or submitted. All three places should use the user's full, correctly assembled mobile number.

VerifyViewModel reads `KoinHolder.draftUser.mobileNumber` in three places. The first is the destination text shown when the verification method is SMS. The second is the `phoneNumber` parameter of the new-registration request. The third is the `phoneNumber` parameter of the code-verification request. The first two pass the value through `removeLeadingZero()` and then replace "+9700" with "+970". The third does only the replacement. Because each caller reads the stored field directly, it gets whatever was last written to it. That is probably not the number in its final form, for example if the country code and the local part are now kept apart on the draft user. I want the draft user to expose one accessor that builds the full number, and I want every caller to go through it. The other option is for each call site to assemble the pieces itself, which would repeat the same logic three times in this file alone.

I keep each call site's existing post-processing exactly as it is so this change stays narrow. The mismatch in `removeLeadingZero()` use between the registration and verification requests still needs a look on its own. The draft user class has to change as well, and any other readers of `mobileNumber` elsewhere in the project probably need the same switch. A test should set a draft user with a known country code and local number, including a leading zero and the "+9700" case. It should then assert the exact `phoneNumber` values in both request payloads and the SMS destination text.